The runtime statistics chart view model no longer fits the statistics API and parameter types it talks to. Those types now expose their settings as Kotlin properties with non-null values, and the view model still uses the old getter and setter calls, so the module fails to build. The filter handling in the view model also relies on an unclearly named field, `filterData_2`, and does not act like the reports table screen. The view model should build again against the current API. Applying parameters and refreshing the header should use the pending filter the user chose and keep the API's current filter when nothing is pending.

Today `RuntimeStatisticsChartViewModel` uses the API in the old getter/setter style. It reads `api.params`, calls `api.setReportType`, `api.setNNumber`, `api.getFilterData()` and `api.setFilterData`, and calls a free function `isDateRangeValid(Pair, value)`. The API side and `StatisticsParams` are now Kotlin. `StatisticsParams` is a data class with derived `graphType` and `tsType`, and `RuntimeStatisticsViewModelInterface` takes non-null setter arguments and exposes `paramsLiveData` and `autoReloadLiveData` as properties. `OrchestrationsAPI` reads `nNumber` as a property. So the old calls no longer resolve, and I have to rewrite those calls in this file.

The rewrite itself is mechanical. The report type, the top-N number and the filter data become plain properties: `api.reportType = type`, `api.nNumber = number`, `api.filterData`. The params snapshot is reached through `api.getParams()`, so that is what I use in `chartData`, in `refresh`, in `loadDataAsync` and in `getActualParams`. `ReportsTableViewModel` is moving to the same form, so both view models stay alike. `setDates` and `setTotalBy` on the API remain function calls. The range check in `setTotalBy` becomes the extension form, `Pair(it.startDate, it.endDate).isDateRangeValid(value)`. That helper probably now lives as an extension elsewhere, and I still need to confirm its name and where it lives. The comment in `loadDataAsync` names `api.params`, so I update it to say `api.getParams()`.

The part that is not just syntax is `filterData_2`. The name says nothing about what it holds. Two places use it: `refreshHeader` passes it to `api.loadHeader`, and `applyParams` pushes it into the API. In `applyParams` I follow what `ReportsTableViewModel` does: `api.filterData = filterData.value ?: api.filterData`. A pending filter in the live data wins, and when none is pending the API keeps the filter it already has, instead of being overwritten with whatever the stray field held. For `refreshHeader` I call `currentFilterData()`, which `ReportsTableViewModel` also uses. I still need to check that it exists on the shared base and returns the pending filter, falling back to the API's filter. I could leave `filterData_2` in place as a renamed field, but then the chart and table view models would hold filter state in two different ways, and that is the divergence I want to remove.

Some edge cases must keep working. `chartData` still sets LOADING before the async load, so a second read does not start a second load. `refresh` still keeps the last data while loading and leaves the value null if nothing has been loaded yet. `setTotalBy` still counts the range as valid when `paramsLiveData` has no value, and still returns false on an invalid range before touching anything. `refreshHeader` still returns early without editable params. `loadDataAsync` still posts filter data only when auto reload is on, and now reads it from `api.filterData`.

Other parts of the code change along with this. Any other caller of `isDateRangeValid`, of the old setters, or of `filterData_2` needs the same update. The `ReportType` constructor argument `label` is now `numberLabel`, so any screen that reads the label has to follow. Implementations of `RuntimeStatisticsViewModelInterface` have to match its non-null signatures.

A test should pin down the following. `applyParams` with no pending filter leaves `api.filterData` unchanged, and with a pending filter applies it. `applyParams` also copies the report type, the number, the dates and the totalBy into the API. `setNumber` with auto reload on sets `api.nNumber` and refreshes. `setTotalBy` rejects an invalid range and returns true when no params are loaded. `getActualParams` returns the same snapshot as `api.getParams()`.